The field on Fighter2 named attackTarget does not hold a target. It holds the fighter's own slot in GameCanvas.players, which GameCanvas assigns as players[i] = i. The name misleads anyone reading the battle code. Rename it so its meaning is clear, without changing any behaviour.

In GameCanvas the field is set to the player's own loop index. Fighter2 compares it against an enemy's targetIndex to decide whether that enemy's melee hitBox or projectile hits this fighter, and it passes the same value into calcDamage. In BattleScreen, the skill path and the other action path both copy it into activeIndex right after looking up players[actorIdx] or players[playerIdx]. So it is the fighter's player index, not anything the fighter is aiming at. The name attackTarget reads the other way round, which makes the hit checks look inverted. I'm renaming it to playerIndex rather than adding a second field or deriving the value from the array position each time.

This is a pure rename. The -1 default, the short type and every comparison stay exactly as they are. Every use has to change together: the GameCanvas assignment, both Fighter2 collision loops and calcDamage calls, the two BattleScreen activeIndex assignments, and the BattleRulesTest setup. Other readers of the field probably exist and need a search. The existing BattleRulesTest case, where the partner's playerIndex of 1 has to match the wolf's targetIndex for the blow to land, should keep passing unchanged.